Several view binding classes, including the picker activity binding and the premium timer binding, and a couple of activities that bind history layouts by hand, look up child views through an in-house helper, `app.ui.util.ViewFinder`. Its argument order is the reverse of the usual convention. This adds a project-specific dependency to code that should only need the view binding library. It also makes these classes read differently from standard bindings. The lookups should use the view binding library's standard child lookup instead. Binding behaviour must stay exactly as it is: the same views are required, the same casts apply, and a missing view gives the same failure.

Each binding's `bind` method walks the required views in order. In the picker binding it sets `id` to the next resource id and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected widget type, such as ImageView, Button, TextView, FrameLayout, LinearLayout or ConstraintLayout, and breaks out of the `missingId` block when the result is null. The `id` variable exists so the failure path can name the view that was missing. `dividerLine` needs no cast because its field accepts any View.

Nothing in these lookups needs anything beyond a plain "find this id under the root" operation. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById` in the same package does this lookup and is the conventional call in binding code. Going through `app.ui.util.ViewFinder` only ties the binding layer to an app utility package. That is the part I want gone.

I could call `rootView.findViewById(id)` directly, but I'm not going to. The library helper, as I understand it, searches the root's children rather than the root itself. I want to match the established lookup semantics, not change them. I still need to confirm that `ViewFinder` behaves the same way: root excluded, non-ViewGroup roots returning null. Otherwise swapping it out could quietly change which view a lookup resolves to.

The mechanical risk is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. One argument is a View and the other an int, so a swapped call won't compile. That makes the reorder safe to apply across every call site. Everything around each call stays as it is: the casts, the null checks, the `break missingId` exits and the `id` bookkeeping. The ClassCastException comment stays accurate.

The same swap applies in the other places that bind by hand. In the premium timer binding, the nested null checks stay as they are, including the lookups for `btnClaimPremiumTimer` and `count_timer` whose results are checked but not stored. In `DictionaryHistoryActivity` and `HistoryTranslationActivity`, the Kotlin `run bind@` blocks call `ViewFinder.findChildViewById(R.id.…, view)` with `return@bind null` fallbacks and a `missingId` variable. Those calls switch to `ViewBindings.findChildViewById(view, R.id.…)`. Each file's import changes from `app.ui.util.ViewFinder` to `androidx.viewbinding.ViewBindings`. Other files with the same pattern need the same edit. Afterwards I'll search for remaining `ViewFinder` callers to decide whether the helper can be deleted. I also need to check that the viewbinding artifact version in use actually provides `ViewBindings`.

A test should inflate the picker layout and bind it, checking that every field is populated with the right type. It should then bind a layout missing one required view, for example `tvSelectedCount`, and check that binding fails with a message naming that id. For the premium timer binding, removing `count_timer` from the layout should still make `bind` throw, even though the binding never holds that view. In the history activities, the discarded lookups such as `ad_headline1` and `ad_app_icon2` must still abort the bind when their views are missing.